The nearby works screen no longer matches the shared list infrastructure the other screens use. It still calls the pull-to-refresh view, the multi-type adapter, the scroll/footer helper, the hint view, the HTTP client and the application context by older names. It also registers its feed item holder against a layout that is probably not the one that holder expects. Other screens are moving to one consistent set of names. This screen should follow them, so it builds and keeps working. It should still refresh, page, show the no-GPS hint and filter by gender exactly as it does today.

Right now NearbyWorksActivity reaches into its shared components through names that are inconsistent and in places cryptic. It gets the inner grid with refreshView.i() and sets the refresh listener with refreshView.a(...). It registers FeedWorkHolder through adapter.registerHolder against R.layout.gridview_item_feedwork. It wires the footer helper with filterPopup.attach and a setOnFooterClickListener call. It drives the hint view with setHintType and the footer state with setStatus and onLoadFinished. It fires requests with HttpClient2.request, and it passes IchangApplication.getContext() to MobclickAgent. The sibling screens each used their own variant for the same operations. TopicFragment had setOnRetryClickListener and HttpClient2.send. ChorusListActivity had setOnReloadListener and addItemType. DynamicFragment had register. Those are being brought onto a single vocabulary, so this file has to follow or it stops compiling against the shared classes.

The fix is to rename the calls, not to change any behaviour. getRefreshableView and setOnRefreshListener replace the single-letter accessors on the pull-to-refresh grid. registerTypeAt replaces registerHolder, matching what ChorusListActivity and DynamicFragment now use. For the footer helper, the grid counterpart of createListViewHelper is createGridViewHelper, and its click hook is setFooterClickListener, the same name the list screens converge on. setState and onDataLoaded cover load status, showState covers the hint view, sendRequest covers the HTTP call, and getAppContext covers the application context. I could keep thin wrappers with the old names on the shared classes. That would keep the divergence alive, though, and every screen is being moved anyway, so I'd rather update the call sites directly.

The one change that is more than a rename is the layout paired with FeedWorkHolder. It moves from gridview_item_feedwork to worksitem_txt. The views FeedWorkHolder looks up probably live in worksitem_txt. I still need to check that, because a mismatch would only show up at runtime as missing views when a grid cell binds, not as a compile error.

The control flow in loadUsers has to stay the same. The guard still skips a request when the footer helper reports loading and page is not 1, so a first-page load always goes through. A pull-down still resets page to 1 and sets the load state before the location check. When UserAddress.getMyAddress() has latitude and longitude both at 0, the helper is still told loading finished unsuccessfully with the current page and dataList.size(), and the hint shows NO_GPS instead of sending a request. setSendRaw(isPullDown) stays, so only pull-down refreshes are sent raw. The gender preference key nearby_works_sex and the dialog's default of 2 are untouched.

Beyond this file, NearbyWorksCallback, NearbyWorksClickListener, NearbyWorksRefreshListener, NearbyWorksHintClickListener and NearbyWorksListCallback probably call back into the same shared APIs. They may use the old names too, so they still need a look. Any other grid-based screen that used attach should move to createGridViewHelper in the same pass.

A test should pin down four things. A pull-down triggers a page-1 request. A load-more while a later page is in flight is dropped. With no location, the NO_GPS hint appears and no request is sent. The footer click reaches the load-more path. A simple smoke check that grid cells inflate and bind with the worksitem_txt layout would catch a holder/layout mismatch early.